Some names in the database helper class say nothing about what they do, which makes the code hard to read and easy to misuse. The method that returns members within a given radius of a point is named `dis`, and so is its threshold argument. The church history insert takes its content under a parameter named `url`, so a reader would expect a link there. I want the radius lookup and its threshold, and the history content parameter, to have names that say what they are. Queries and stored data must behave exactly as they do now.

The method `dis` builds a raw SQL query. It selects every column plus a computed cosine expression made from the caller's sine and cosine of latitude and longitude and the stored `sin_lat_rad`, `cos_lat_rad`, `sin_lon_rad` and `cos_lon_rad` columns. It keeps rows where that expression is greater than the `dis` string and `headid = '0'`, and it orders them by `distance_acos` descending. The doc comment already explains the argument well: it is a lower bound on the cosine, and a larger value means a smaller radius. The names `dis` and `dis` tell the reader none of this. In `insert_history`, the value named `url` goes into `CHURCH_HIST_CONTENT`, so that name is simply wrong.

I am only renaming things here. The method becomes one that reads as "members within", and the argument becomes `minDistanceAcos`, which matches the existing `distance_acos` column and says it is a lower bound. I rewrite the doc comment around the new name and keep its worked example. Nothing in the SQL string changes apart from the variable that gets concatenated into it. For `insert_history`, the method name stays as it is, so its callers do not change. Only the parameter becomes `content`. I leave the column constants and the table alone.

The public method name changes, so every caller of `dis` has to be updated. I still need to search the project for those callers; they are probably in location or map code. A test should check that the renamed query, given a fixed threshold and coordinates, returns the same rows in the same order as before. It should also check that `insert_history` still writes the given value into the history content column.